On the remittances filter screen, if I tap the "from" calendar and then rotate the device while the date picker is open, the picker comes back after the turn. But the date I then confirm lands in the "to" field instead of the "from" field, and any bounds the picker had are gone. After a screen turn the from picker should still write the from date and leave the to date alone, the same as it does when nothing turns. Without that, users get a silently wrong filter range.

The date picker fragment keeps its settings in plain fields: which field it writes to (`fromDate`), the selected end date, and the min and max bounds. The four-argument constructor sets them directly. When the activity is recreated, the fragment manager rebuilds the dialog fragment through the no-argument constructor, whose own comment says every date is null and `fromDate` is false there. So the recreated picker opens on today with no bounds and writes to `toDateField`. That matches the bug exactly: the first call's settings never survive the turn.

The standard fix is to keep those settings in the fragment's arguments bundle, which the framework saves and gives back when it rebuilds the fragment. I considered saving them in `onSaveInstanceState` and reading them back. The arguments route is simpler, because the values never change after construction. The four-argument constructor puts the boolean and the three dates into a Bundle and calls `setArguments`. An overridden `onCreate` then reads all four back into the fields, so both the first run and the rebuild go through the same path. The dates are `java.util.Date`, which is Serializable, so `putSerializable` works, and null values simply come back as null. The empty constructor stays for the system to use, and its doc comment needs rewriting so it no longer claims the picker writes to the to field. Because `onCreate` now always reads the arguments, every caller has to use the four-argument constructor. Creating the fragment through the empty constructor by hand would leave no arguments and fail, so that is worth checking at the call sites.

The test should pin down the user-visible outcome. It logs in and builds `RemitancesFilterActivity`, clicks `calendar_from`, and waits until the "fromDate" fragment is in the fragment manager. Then it recreates the activity, fetches the rebuilt fragment's `DatePickerDialog`, sets 15 January 2024, presses the positive button and idles the main looper. It asserts that `from_date` reads "15.01.2024" and `to_date` stays empty. Checking that the to field is empty matters as much as the from value, because writing to the wrong field was the actual symptom. The class comment also gets a clause describing this new case.